The dot view class and its dimension holder carry non-idiomatic Kotlin. Several property assignments in the view's initializer end with stray semicolons. Each dimension in the companion-style holder is declared twice, once as a named lazy and once as a getter reading that lazy's value. This adds noise and makes adding a new dimension error-prone. Clean it up so each size reads as one declaration, with no change to behaviour, the values, or the public property names.

Right now `DotDimensions` declares `dotSizeLazy`, `dotDiameterLazy`, `haloWidthLazy`, `strokeWidthLazy`, `insetLazy` and `viewSizeLazy` as `Lazy` objects. It then exposes `dotSize`, `dotDiameter`, `haloWidth`, `strokeWidth`, `inset` and `viewSize` through explicit getters that read `.value`. Kotlin's `by lazy` delegation produces exactly that pattern, so I collapse each pair into one delegated property. The conversions stay the same: `pxFromDp(16f)`, `pxFromDp(9f)`, `pxFromDp(5f)`, `pxFromDp(4f)`, `pxFromDp(60)`, and `(dotSize * 2).roundToInt()`. The declared types were Float, Int, Float, Float, Float and Int. These are now inferred, so I should confirm that `pxFromDp(60)` with an Int argument still returns an Int. The getter already declares `viewSize` as Int, so probably an overload exists.

The one real visibility change is that the `*Lazy` properties go away. If anything outside this holder reads them, for example to check `isInitialized()`, it would break. I need to search the project for those names before dropping them. `dotDiameter` depends on `dotSize`, and both still initialize lazily, so first-access ordering is unchanged.

Separately, I drop the trailing semicolons on `isClickable`, `isFocusable`, `elevation` and `clipChildren` in the init block. That is purely syntactic.

No new tests are strictly needed. If dimension tests exist, they should still check that `dotDiameter` equals twice `dotSize` rounded, and that `elevation` equals `DotDimensions.inset`.